The categories screen cannot cleanly read three things from CategoriesViewModel: the categories pager flow, the search query, and the add-category dialog result. From Java, the flow's getter clashes with getCategories(). The screen needs stable, readable names for all three so it can observe them while a refresh is requested.

CategoriesViewModel holds `categories` as a MutableStateFlow<PagingData<Any>>, `currentQuery` as a MutableState<String>, and `createNewCategoryLiveData` for the add-category result. From Java, the getter for `categories` can't be told apart from the `getCategories()` loader. That is why `loadCategories()` already exists as an alias on the other side. The categories screen, written in Java, needs to read the flow, the query and the dialog result by clear names. Other screens in this batch are moving to descriptive getter names too.

I'll add read-only properties with custom getters that return the existing fields: `categoriesFlow`, `currentQueryState` and `refreshResult`. Renaming the backing fields would ripple through the Kotlin callers and the pager code. Aliases leave them alone and keep each one the same object, not a copy. `refreshResult` is typed LiveData<Any?> so the screen only observes and can't post. Whether the other two should stay mutable types depends on what the screen writes; for the query it probably writes.

The categories screen itself still has to switch to these names. A test should check that each alias returns the same instance as its backing field, and that `categoriesFlow` emits what `getCategories()` loads.